The settings row-layout callback still casts its composer to the opaque `app.snapshot.s_2` type, while other Compose UI code is moving to the standard `androidx.compose.runtime.Composer`. This inconsistency makes the code hard to read and to keep in line with that work. It should use the standard type, with no change in behavior.

Right now `RowLayoutAction.invoke` casts its incoming composer to `s_2` and passes it to `SettingsScreenKt.LayoutRowItem`. It reads the incoming changed value and then ignores it. Instead it always passes `t_2.L(1)` as the flags. That type name tells a reader nothing, and the home and ui5 lambdas are already being switched to `Composer`, `MutableState` and `CompositionLocalMap`. Leaving this one on `s_2` would keep two names for the same runtime object.

I'll import `Composer`, drop the `s_2` import, and cast to `Composer` in both places. The `t_2` import stays because the flags still come from `t_2.L(1)`, and that behavior is not mine to change here. Both casts must agree with `LayoutRowItem`'s parameter type, so its signature in SettingsScreenKt probably needs the same switch; I still need to check that. A test should confirm the row still renders, and still passes the `t_2.L(1)` flags.